The base activity has two misspelled helpers for the list of disabled push notification types: getExpert() reads the saved switches, and getExept(...) builds the list. The names are misleading and easy to mix up. Both should be spelled "except" so that callers read correctly.

Today getExpert() takes no arguments. It reads the six saved flags, KEY_PUSH_DELAY, KEY_PUSH_CANCEL, KEY_PUSH_ISOS and the others, each defaulting to true, and passes them to getExept(...). That method joins the codes of the switched-off types in a fixed order. The names hide what the methods return: "Expert" suggests something unrelated, and "Exept" is a typo. I'll name both getExcept. They become overloads that differ only in their parameters, so the no-argument version still resolves to the boolean one. This is probably clearer than two different names, since the two methods produce the same kind of value.

It is a pure rename, and the output does not change. Every call site has to follow. NotificationsActivity calls the boolean form. AllTripsActivity calls the no-argument form in the token-update path and in the first-run registration path. I still need to search the rest of the project for other callers. A test should confirm that the documented outputs hold: "DL,CL" with delay and cancel off, and "" with all six on.